The guided-conversation helper no longer works with the current chat SDK. The calls that clear a flow's stored data, build the flow data from a link and open the flow use argument names and types the SDK no longer accepts, so the helper does not build. The chat screen's theme colours are also wrong: the accent, primary and primary-dark colours handed to the SDK are not the app's real theme colour. Launching a flow from a link should clear its old data, then open its chat styled in the app's theme colour, in both light and dark mode.

GCUtil wraps three SDK entry points. clearData calls ZohoGC.clearData with widgetId and callback, and on failure falls back to showGCChat. The link-parsing code builds a GCData and passes queryParamsList straight in as queryParams. showGCChat sets a ZDTheme per night mode and then calls ZohoGC.showFlow with orgId, widgetId, baseUrl and an empty articleId. The SDK these calls target now names the clear-data arguments botId and clearCallback. showFlow now takes flowId, domain and preferredLanguage, and GCData expects an ArrayList for queryParams. So the call sites need the new names and a concrete list. I keep the values the same: widgetId becomes botId and flowId, and baseUrl becomes domain. I pass an empty preferredLanguage where articleId was empty. That probably means the SDK's default language, but I still need to check what an empty value does there.

The theme bug is separate and quieter. getThemeColor returns a Compose Color, and the code passes getThemeColor().hashCode() to setColorAccent, setColorPrimary and setColorPrimaryDark. Color is a value class over a ULong. Its hashCode is not the packed ARGB int that ZDTheme.Builder stores next to its Color.parseColor defaults, so the SDK gets a meaningless int. toArgb() is the conversion meant for this: it gives the sRGB ARGB int the Builder expects. I apply it in both the light and the dark branch so they stay consistent. Computing the int once per branch would be tidier, but keeping three calls leaves the structure unchanged.

For queryParams I wrap the list in ArrayList(queryParamsList) instead of changing how it is built. That way the parsing loop stays as it is and GCData gets its own copy. Other callers of clearData, showFlow and GCData elsewhere in the project may use the old names too and need a look. GCAsInstantActivity goes through parseDataFromUrl and clearData, so it follows this path.

A test should check that the colour passed to the Builder equals getThemeColor().toArgb() in both modes, with alpha included. It should also check that parseDataFromUrl gives a GCData whose queryParams hold the same entries in the same order as the parsed link. Finally, it should check that a failed clear still leads to showGCChat with the same data.